On a series, the player's episodes list does not yet do its job. Opening it should list the series' seasons, with the season of the episode now playing ticked, and show that season's episodes. Choosing another season should show that season's episodes. Choosing an episode should play it, loading it from its own address, and close the list. Back should close the list without leaving the player. A film's controls should have no episodes button at all. Without this, viewers cannot move between episodes from inside the player.

The run-time player test reaches the player in one way only. `openedPlayer` signs in, navigates the main screen to a title's detail and waits for the detail's play click, the `NavigationClickAction` of kind 0. It runs that click and builds the `OnlinePlayerActivity` from the intent the main activity starts. That is fine for a film. For a series I want the player to start on a particular episode, because the episodes list should open on that episode's season with that episode ticked. The detail's main play click plays the series itself, so it gives no episode to anchor on.

I will add an optional predicate for the remembered object to click. It defaults to the current kind-0 check, so existing callers stay unchanged. The series test can then pick the detail's first episode card instead. That card is an `app.flow.ActionLambda` with opcode 2 whose holder carries the `Episode` titled "Arrival". That click type runs through `b()`, while the old one runs through `run()`, so the helper needs to call whichever applies. I prefer this to a second helper because the sign-in, navigation and activity setup are all shared.

Several pieces of production code work together here. The player's episodes button is the `DispatchLambda` with opcode 2, and it navigates the `ActionStore` to the episodes route. Its key has to carry the playing episode's play id. For that, `PlayerMovieData` needs a way to report the id actually playing: the episode's `playId` if it has one, otherwise the episode's id, and for a film the data's own `playId`. `withEpisode` should also keep the title's type. Otherwise the controls may lose track of whether this is a series after an episode switch. The detail mapping has to hand the player the seasons and the type. The episode click has to become a `PlayEpisode` for the player's sink. The close callback has to drop the top key from the store. The list itself reads seasons, the shown season and its episodes from `MoviePlayerViewModel2`. A season row's click (`DispatchLambda` opcode 1) switches the shown season. An episode row's click sends the episode and then closes the screen.

There are some edge cases. The film must have no opcode-2 dispatch among the controls at all, so I add that check to the existing film test right after the controls appear. Episodes may lack a `playId`, which is why both the tick and `playingId` fall back to the episode's id. The first opening must start on the playing episode's season, so the route passes the play id, and an empty season id means "the playing one". Back from the list must only pop the episodes route. The store's last action should return to `HomeRoute` and the player should stay open.

The new test should pin down the whole sequence. Open the player on "Arrival" and wait for the button. Open the list and check the season rows are exactly "Season 1" ticked and "Season 2" unticked, with "Storm" listed. Press back and check that "Storm" is gone and the store is back at `HomeRoute`. Then reopen the list and choose "Season 2". "Departure" should appear and "Storm" should disappear. Choosing "Departure" should make the player's current media id "s1-2-2" and close the list.

Finally, I want the test to assert that the server received a request under `/movie-api/v1/movies/s1-2-2/uri/`. This proves the chosen episode is fetched from its own address rather than by reusing the series' address. The season rows sit inside wrapper objects, so the test has to dig through the held block to reach the `SeasonOption` values. That is awkward, but it checks what is actually rendered.